The date range section still refers to Kotlin runtime types through short, unclear aliases. The unit type is imported as `Yb.G_2`, two-argument functions as `lc.p_2`, the equality helper as `mc.l_2` and the lambda base class as `mc.n_2`. Anyone reading `showDateRange` or the restart classes has to guess what these stand for. I want this file, and the related UI files being updated alongside it, to use the standard Kotlin names for these types throughout. Readers should be able to see the real contracts at a glance. Behaviour must not change.

Right now `showDateRange` takes its `content` parameter as `p_2<? super v0.j_2, ? super Integer, G_2>`. That is a composable slot taking a composer and an int flag and returning the unit value. The same file compares stored key hashes with `l_2.b(composerImpl.f(), columnKeyHash)` and with the matching row check. Its two recomposition helpers, `ShowDateRangeRestart` and `ShowDayCountLabelRestart`, extend `mc.n_2`, implement `p_2`, call `super(2)` and return `G_2.a`. From how they are used, these names almost certainly mean Function2, Intrinsics.areEqual, Lambda with arity 2, and Unit.INSTANCE. None of that is obvious from the names themselves.

The fix is a straight renaming onto the standard Kotlin runtime types. I import `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics` in place of the aliases. The `content` signature becomes `Function2<? super v0.j_2, ? super Integer, Unit>`. Both key-hash comparisons call `Intrinsics.areEqual`. The restart classes extend `kotlin.jvm.internal.Lambda` and implement `Function2`, written fully qualified because only those two spots need the lambda base. They return `Unit.INSTANCE`.

I could wrap the aliases in local helpers or add comments explaining them. That would leave two names for one concept and keep the real types hidden. Using the runtime types directly is clearer, and it matches how the neighbouring files are being converted. `MobilityItemRow` moves to `Function4`, `NoWhenBranchMatchedException` and `Intrinsics`. `LayoutsKt` moves to fully qualified `Function2`, `Intrinsics.checkNotNullParameter` and `EmptyMap.INSTANCE`. `RatingComponentsKt` moves to `Function3`, `Lambda` and `Reflection.getOrCreateKotlinClass`. Keeping the convention the same everywhere matters more than saving a few characters.

The subtle part is equivalence. `Intrinsics.areEqual` must keep null-safe equals semantics, because `composerImpl.f()` may return null on a fresh slot. The condition still short-circuits on `composerImpl.O`. The restart lambdas must keep arity 2 so the `scope.d` slot still accepts them. They must keep forwarding `D7.a_2.g(changed | 1)` and the captured `defaults`. Returning `Unit.INSTANCE` rather than `G_2.a` only works if both are the same singleton. That seems likely, but I should check the alias mapping before relying on it.

Callers of `showDateRange` pass lambdas typed with the old alias. If the aliases really are the runtime types, those callers compile unchanged. If any wrapper exists, I need to find and update every call site. The other imports here, such as `y0_2`, the theme classes and `g_2`, are out of scope. So are the helper calls `HashingKt.updateKeyHash` and `AppStartupHelper.invokeContent`.

A test should render the date range section and the day-count label and check that recomposition reruns with the same arguments. The restart lambda must invoke `showDateRange` again without errors. A plain build with no unresolved imports confirms the type mapping, and an existing snapshot test, if there is one, should still pass unchanged.